When a door-state combo refers to a sheet that no longer exists in the workbook, building its command crashes with a null dereference. Separately, scanning handles stops early and returns -1 when one handle has no ranges, so later handles are never checked. Both should be handled gracefully.

In the first method, `workbook.getSheet(combo.getSheetId())` can return null, and the code guards the `setEntry` call against that. But the `DoorStateCommand` is built right after the guard using `sheet.getChangeLog()`, so a missing sheet still ends in a NullPointerException. Moving the construction and return inside the `sheet != null` block lets a missing sheet fall through to the existing `return null`. Callers already have to handle null from that path, though it is worth confirming each one does.

In the later loop, a handle whose `getRanges()` is null makes the whole method return -1, which hides matches in any handles that come after it. Using `continue` skips just that handle. If nothing matches, the loop's normal end result still applies, and I'll check that it is what callers expect. Tests should cover two cases: a combo whose sheet id is missing returns null without throwing, and a null-ranges handle placed before a matching handle still yields the match.